If someone opens the address form and leaves it before the province list finishes loading, and that request then fails, the app misbehaves because it still tries to react on a screen that no longer exists. Leaving the form early should close it quietly, with no crash.

AddressDetailActivity probably starts a province request when it is created and handles a failure by touching the activity, perhaps showing a toast or updating views. When the user leaves before the request completes, the failure callback still runs against a destroyed activity. That likely throws, or at least acts on a dead window. The cause is in the callback, not in the network layer, so the fix belongs there. The callback should check whether the activity is finishing or destroyed before it does anything. Cancelling the request on destroy would also help, but a guard in the callback covers every path. Other async callbacks in the same activity probably need the same check, and I still need to look at those.

For the test, I log in, use BackendServer.goOffline so the province call fails, and build the activity with create().destroy(). Then AppTestSupport.settle lets the failure arrive after teardown. goOnline sits in a finally block so later tests are not affected. The test passes as long as nothing throws.